When an OTA file-list XML value is split by the SAX parser, for example around an entity such as &amp;, the stored field keeps only the last chunk. Fields like voice_need_minver and package should hold the element's complete text, matching what the server sent.

In OtaFileListXmlHandler, characters() builds a new String from each chunk and passes it straight to the setter for currentTag: setVoiceNeedMinVersion, the package setter, or a field on currentFile. SAX may call characters() several times for one element, and an entity reference usually splits the text there. Each call overwrites the field with its own chunk, so "a &amp; b" probably ends up as just " b". The notify and changelog handlers have the same bug and are being fixed together with this one.

I'll keep a StringBuilder for the current element. I clear it in startElement, after currentTag is set, and in characters() I append the chunk and pass the whole accumulated text to the setter. Every setter then receives the complete text so far, and since it only overwrites, calling it on every chunk is harmless. That lets me leave the existing dispatch on currentTag untouched. I don't use a boolean flag with string concatenation, the way the other two handlers do, because the builder works for every field without reading values back.

One thing still needs a look: whether endElement clears currentTag. If it doesn't, whitespace after a child element could be appended to a field that is already set. A test should parse a file-list value containing &amp; and assert that the field comes back whole.